In the account list, deleting an account or making one the default can hit the wrong row. When the server confirms, the adapter acts on the row position captured at the moment of the tap. If the list has changed in the meantime, for example because it was reloaded or another delete finished first, a different account is removed from the screen or marked as default. The user then sees a list that does not match the server. On confirmation, the account the user actually tapped should be the one removed or shown as default, however the list has shifted.

Right now `deleteAccount` receives both the account id and the tapped position, sends the id to the server, and on success calls `getItems().remove(position)`. Its doc comment even says the list must not change between tap and reply. `setDefaultAccount` works the same way. It reads `nowId` from `getItem(position)` before the request. In the callback it resets every row to status 1, then reads `getItem(position)` again to set `selectedAccountId` and status 2. Both callbacks trust a stale index. So after any reordering, insertion or removal in between, they act on whatever row now sits at that index. If the list has shrunk, they may even go out of bounds.

The id is already captured at tap time, so I'll match on it. For delete I'll scan `getItems()` for the entry whose `getId()` equals `id`, remove that one and stop. If nothing matches, because the row is already gone, nothing is removed, and `notifyDataSetChanged` and the toast still run. For default I'll collapse the two steps into one loop: each row gets 2 if its id equals `nowId`, otherwise 1. `selectedAccountId` becomes `nowId` directly. If the chosen account is no longer in the list, every row ends up at 1, which is better than marking an unrelated account. Both ids need to be `final` for the anonymous callbacks. I'll leave the `position` parameters in place for now so callers don't change. The doc and inline comments need rewriting to match.

A test should tap delete on one row and remove or insert another row before the reply. Then check that only the tapped id disappears. It should also cover the case where the target is already gone, which should remove nothing and not crash. For default, it should shift the list before the reply and assert that exactly the chosen id has status 2 and that `selectedAccountId` equals it.